The giving-name result screen is out of step with the rest of the app, which now shares one divination model across its screens. The input screen sends a different giving-name input object under the USER_INPUT extra than the one this screen casts to. This screen also still depends on the old result, engine and list-adapter types, so it cannot build or open against the current model. The screen should accept the new input, read its lines from the new giving-name result data, and list them as before. It should keep the existing loading, network and click behaviour.

Right now GiveResultActivity casts the USER_INPUT extra to GivingNameInput and holds its engine as DivinationData. It checks the network through AppUtils.isNetworkAvailable before starting LoadThread. In showResult it takes a GivingNameResult, switches the result panel to visible (0) and the loading view to gone (8), and stores getLines() in resultLines. It then hands those lines to a ResultListAdapter. The other screens, NameResultActivity, SimpleInputActivity and SimpleResultActivity, already use the shared DivinationStrategy type and the reorganised input and result classes. SimpleInputActivity already builds a GivingNameDivinationInput for the giving-name case. So this activity is the one left holding the old types.

The fix is to follow the same pattern as the other screens. The field becomes a GivingNameDivinationInput, the cast in onCreate changes to match, and the engine becomes a DivinationStrategy. The network check goes through DivinationHelper, the way NameResultActivity does it. showResult takes GivingNameData and reads the strings from vResult.result.getResults(). For the list I could write a new custom adapter to replace ResultListAdapter. But the rows are only strings, so a plain ArrayAdapter over resultLines with R.layout.item does the job without another class. I need to check that R.layout.item's root is a TextView, because the three-argument ArrayAdapter constructor requires it.

Several things have to stay as they are. ResultItemClickListener still reads resultLines, so the array must be set before the listener and adapter are attached, and the visibility order stays the same. When USER_INPUT is missing, onCreate still sets no layout and loads nothing. LoadThread and GiveResultHandler probably need to build and deliver GivingNameData now. I also need to confirm that showDivinationResult in MySimpleActivity accepts a DivinationStrategy. If getResults() can return null, ArrayAdapter would fail, and the old adapter's handling of that case is worth a look.

A test should start the activity with a GivingNameDivinationInput in USER_INPUT and confirm that the cast succeeds. It should feed a GivingNameData to showResult and check that the list shows exactly the strings from getResults(), with the result panel visible and the loading view gone. It should also check that LoadThread does not start when there is no network.